When a category's feed contains an element that is missing one of its keys (for example VideoLink), the loaders can leave their parallel lists with different lengths. The screen then shows rows that don't line up or aren't backed by full data. An incomplete element should add no row, and the complete elements should still show.

Each load task walks the Applications array and appends Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber to five lists, one getString at a time. When VideoLink is missing, getString throws after the first three lists have already grown. Most of the existing comments already state this: some lists end up holding one more entry than others, and the loop stops. The cause is interleaving reads with writes. I read all five values into locals first and append only after every read succeeds, so a failing element adds to no list. This is simpler than a rollback of partial appends or a has() check per key. A missing key still throws and still ends the loop, but the lists stay the same length. The same pattern needs applying to every load task, since each holder class repeats this loop.

In this test I add a lacking flag that makes feed() append a third element with VideoLink stripped out. The test opens the category and asserts that the RecyclerView adapter counts exactly 2 items. That pins down that the two complete rows appear and the broken one does not.